Our Dagger factory classes wrap every module result in a call to `Preconditions.f`, a name that says nothing about what it checks. We want them to use Dagger's descriptively named null check for `@Provides` results. Every factory should then read the same way and fail clearly on null.

Today the static method in this factory calls `PresentationModule.INSTANCE.providePlanViewerReadDelegateFactory` with the dispatcher requester, routing, requesting and filter-count arguments. It then passes the result through `Preconditions.f` before returning it. The meaning of `f` is unclear from its name. Probably it is a null guard, but nobody reading the factory can tell. The same pattern appears in factories for `PresentationModule`, `RequestingModule`, `SyncModule` and `NavigationModule`.

I will call `Preconditions.checkNotNullFromProvides` instead. That is Dagger's own method for guarding a value returned from a provides method. I could drop the guard entirely, but then a null from a module would surface later and far from its source. I could also use a generic `checkNotNull`, but the provides-specific variant states its purpose. The module call and its arguments stay exactly as they are. I still need to search the project for every remaining caller of `Preconditions.f` and confirm nothing else depends on it.

A test should pin down two things:
- a non-null delegate factory is returned unchanged;
- a module that returns null still makes the call throw rather than return null.